A texture loaded from a 16-bit PNG does not show its colours on screen, while BMPs and ordinary PNGs do. Such images should render with their real colours like any other texture, so artists can use deep PNGs without converting them first.

While resizing a loaded texture, the method builds a nearest-neighbour AffineTransformOp and calls op.filter(img, null). With a null destination, the op creates an output that copies the source's colour model. A 16-bit PNG reads as TYPE_CUSTOM with ushort components, so the scaled texture keeps that layout. Later code that turns the texture into pixel data probably expects a standard int-based type, and the colours are lost.

I will not convert every image to a fixed type, because the other types work now and tests depend on that: argb.bmp as TYPE_INT_ARGB must keep red and blue unswapped, and quad.bmp reads as TYPE_INT_RGB. So only when img.getType() is TYPE_CUSTOM do I draw the source through the same op into img2, the TYPE_INT_RGB image, using createGraphics().drawImage. Every other type still goes through op.filter. img2 is RGB, so any alpha in a custom image is dropped. That is fine for an opaque deep PNG but worth remembering. For the test, I build a 16x16 image with an sRGB ComponentColorModel of DataBuffer.TYPE_USHORT, fill it green, and write it as deep.png. Then I put it on a board and check that the frame shows 0x00ff00 there.